Several UI tests each carry their own copy of the "scroll the ListView to a row and hand back the row as laid out" helper. The copies differ: some idle for 100 ms, one for 20 ms, and one retries in a loop until the row sits on screen. The tests should share one dependable way to get a shown row by adapter position, so that every test behaves alike and fixes are made once.

In CircleActivityTest, the private shownRow(ListView) calls setSelection on the first row below the headers. It then idles the main looper for 100 ms and returns getChildAt(position - getFirstVisiblePosition()). CircleSystemMsgTest, GroupMemberManagerActivityTest and ShoppingFragmentTest's row helper repeat this almost word for word. VipTypeAddActivityTest and TrendsMPTest inline it, TrendsMPTest with 20 ms. PeopleCollectionTest needs a loop of up to 500 frames that waits until layout is no longer requested and the row's top is at or above zero. That loop suggests a single fixed idle is not always enough.

I'll put one shownRow(ListView, int position) in the shared AppTest base and have every caller pass the adapter position, header count included. Taking a position instead of a row index lets GroupMemberManagerActivityTest pass index plus header count, and lets the others pass getHeaderViewsCount(). It also keeps the helper independent of the fragment type. The shared version should probably fold in PeopleCollectionTest's retry, so a slow layout does not give back null or a half-placed child. That needs a check against AppTest. Each test then drops its private copy along with the Looper, Duration and, where now unused, shadowOf and ListView imports. The tests that already exist pin the behaviour: each one has to find its row's views and tap them as before.